DeviceUuidMapper depends on cryptic single-letter types: it implements an interface called `d` from `i.c.d0` and serializes the debug payload through `b.e.a.a.d.c`. Nobody can tell from the source what these are, which makes the class hard to read and maintain. It should name the real RxJava mapping interface and a clear JSON serializer, with unchanged behavior.

Today the mapper builds a payload map holding the events. When `CrashReporter.debugMode` is on, it logs that payload as JSON via `Logger.logJsonI("dataBusEvent", ...)`. It then returns the `postEvents` call from the `EventApi` created on `TrackingService`'s retrofit. The class is plugged into an Rx chain as a mapping function, so the interface it implements is probably RxJava's `io.reactivex.functions.Function`. The debug serializer call most likely converts an object to a JSON string, which `GsonUtils.toJson` from the utilcode library does plainly.

I'll swap the interface for `Function` and the serializer for `GsonUtils.toJson(payload)`, leaving the payload building and the network call as they are. `Function`'s `apply` is declared to throw `Exception`, so I still need to check that the existing method signature matches it. I also need to confirm that utilcode is on the classpath. A test should check that the logged JSON still matches the payload and that `apply` still returns the `postEvents` result.